The click handler still refers to the activity by an unclear name, MnxmlqpkghagcmwpanaivattfActivity, in the ui2 package. The activity is being renamed to a readable name that says what the screen is. The handler must follow the rename so it compiles and stays easy to read.

ClickHandler keeps a final reference to the host activity and takes it in its constructor, next to the target view and an int action that picks one of the fixed sequences. Right now both the field and the constructor parameter are typed as MnxmlqpkghagcmwpanaivattfActivity in com.lorvitra.yemianwangyeliu.webTrash.ui2. The activity in that package is being renamed to ScrollPanelActivity, so this reference breaks unless it moves with it. I keep the concrete type rather than widening to android.app.Activity, which another handler in the same rename does. I have not confirmed that the action cases here use nothing specific to this activity, so the concrete type is the safer choice.

The fix is to change the import to the new name and retype the field and constructor. Any other mention of the old name in this file needs a look too. Callers that build ClickHandler probably live in the activity itself, and they should still pass `this`. No behaviour changes. A compile check plus one click test per action index would confirm the wiring.